The shared dispatcher that routes several UI callbacks still calls helpers in their old, low-level forms: the loading animation is invoked with composer and flag arguments, the entitlement check is built as a hand-made coroutine object, and category selection is logged through the old analytics tracker. The rest of the app now uses plain Kotlin and Compose calls and a single event service. The dispatcher should follow suit, so it keeps compiling and behaves as before.

DispatchingFunction switches on caseIndex and casts payload, p1 and p2 per case. Case 3 calls AppUtils.lottieAnimation with the modifier, a Composer taken from p1 and updateChangedFlags(1), which is composer plumbing a normal composable call would handle itself. The entitlement case passes an EntitlementCheckCoroutine instance, built from customerInfo, the receiver and null, to CoroutineLauncher.launch. The category case logs "selected_category_content" through analyticsTracker. Because the surrounding code has moved to an event service and ordinary composables, these three call sites probably no longer line up with what they call.

I'll call AppUtils.LoadingAnimation with only the modifier. I'll pass a lambda to the launcher that calls a suspend entitlementCheckCoroutine, with this@with and customerInfo, instead of building the continuation object myself. I'll keep lifecycleScope, the null argument and the trailing 3 unchanged, and switch the import to the lowercase function. This@with has to be explicit so that this means the outer receiver and not the lambda's receiver. Logging goes through eventService.trackEvent with the same event name and "content" pair. It still needs checking that eventService is reachable from here and that the launcher accepts a suspend block.

A test should pin down three things. Case 3 renders the loading animation for the given modifier. The entitlement case runs the check with the right activity and customerInfo. Selecting a category logs "selected_category_content" with content equal to the question and puts it under "question" in the bundle.